In the timer widget class, the command-ID constant for setting the time is misspelled with a "FUCN" prefix, while every sibling constant uses "FUNC". Several other constants are defined relative to it, so the typo spreads through the block and makes the code awkward to read and search. The dispatch-failure log line also carries an unneeded cast. I want the naming made consistent and the log line tidied. Command values and log output should stay exactly the same.

The command constants for this widget are private static bytes. The set-time one is spelled FUCN_SET_TIME and has the value 17. FUNC_STOP_TIMER, FUNC_RECOVERY_TIMER, FUNC_SET_BUTTON_BACKGROUND and FUNC_SET_LISTENER are all defined as offsets from it. The set-time method passes it to communicator.packCommand. Anyone grepping for FUNC_ misses it, and the misspelling draws attention in a block that is otherwise uniform.

I'm renaming it to FUNC_SET_TIME and updating every reference: the four derived constants and the packCommand call. I'll keep the derived constants as offsets rather than turning them into literals. The class comment already explains which IDs are relative to set-time and which are literal, so the structure stays meaningful. Because the constant is private, its uses should all be in this class. I'll still search the class once for any leftover FUCN spelling so nothing fails to compile. Every value stays the same: 17, 20, 23, 25 and 22.

In the dispatch path, the "Dispatch failed" Log.e concatenates (int) getId(). String concatenation of an integral id already prints it as a number, so the cast adds nothing. I'm dropping it. The caveat is that if getId() returned a char, dropping the cast would change the text. I should check its declared return type, though since it is compared directly with systemId it is probably a numeric type.

Nothing here changes behaviour, so existing tests should pass unchanged. A useful check is that the set-time command still packs ID 17 and that the stop, recovery, listener and button-background IDs are unchanged.